The usage chart screen has two problems. First, the back-press handling stays registered with the activity after the fragment is gone, so it can fire at the wrong time or stack up. Second, whenever the dollar/kWh toggle's selection is set in code, such as when restoring state, an analytics call-to-action event is recorded. Only real user toggles should be tracked.

In onCreate, backPressCallback is added to the activity's onBackPressedDispatcher without an owner. That means it is never removed when this fragment is destroyed, and each recreation adds another one. Passing the fragment as the LifecycleOwner ties the callback to the fragment's lifecycle. The dispatcher then enables it only while the fragment is started and removes it on destroy, so I don't need manual cleanup.

The metric handler calls setSelected on metricToggle and then always calls presenter.trackCallToAction with KWH_TO_DOLLAR or DOLLAR_TO_KWH. It does this even when the selection comes from code rather than a tap, which inflates the analytics. I'll guard both tracking calls with the suppressToggleEvents flag so the visual selection still updates while tracking is skipped. I still need to confirm that suppressToggleEvents is already declared in this class, and that it is set around programmatic updates and cleared afterwards. Tests should check two things: a user toggle still tracks exactly one event, and a programmatic metric change with suppression on tracks none.